The types for the "soon" schedule's daily lists have generic names: AnimeDataPrimary, AnimeDataSecondary, AnimeDataTertiary, AnimeDataQuaternary, AnimeEntryOne, AnimeEntryTwo and AnimeEntryThree. Nothing in those names says which weekday each one holds, and the numbering does not follow the week. In soon_Fragment, the seven Soon_0N click handlers each take a different one of these types, so working out which day a handler serves means tracing back through the Soon model.

I want each day's item type to be named after the Arabic weekday key it belongs to, so that the model, the listener and the fragment read consistently. The schedule data and its behaviour should stay the same.

Right now the Soon data class holds seven lists, one for each Arabic weekday key. Each list uses its own element type, and those types have generic names that do not line up with the days. Monday's list (الأثنين) uses AnimeDataPrimary, Sunday's (الأحد) uses AnimeDataSecondary, and Tuesday's (الثلاثاء) uses AnimeDataQuaternary. The AnimeEntry types are out of order too: AnimeEntryOne is Friday, AnimeEntryTwo is Thursday and AnimeEntryThree is Saturday.

The fragment's handlers follow the week in their own order. Soon_01 is Monday, and the handlers run through Tuesday, Wednesday, Thursday, Friday and Saturday, with Soon_07 as Sunday. Because of this, each handler's parameter type looks arbitrary. That is the whole problem: the mismatch makes it easy to wire the wrong day's list to the wrong handler.

My fix is to rename each element type to the weekday key it already sits under in Soon. The property الأثنين then becomes a List<الأثنين>, and the same for the other six days. I considered English day names instead. I am choosing the Arabic keys because the property names are already Arabic, and I want one vocabulary rather than two.

Kotlin keeps property names and type names in separate namespaces, so a property and its element type can share a name. This is legal, though a reader should keep the two apart. The property names themselves do not change. The JSON parsing that fills Soon through the request listener probably keys on those property names, so it should be unaffected, but I will confirm that field mapping still works.

In this fragment, I need to update the seven imports and the parameter type of each Soon_0N_OnRecyclerViewItemClick override. Each handler should get its own day's type: 01 الأثنين, 02 الثلاثاء, 03 الأربعاء, 04 الخميس, 05 الجمعة, 06 السبت, and 07 الأحد. The bodies of the handlers stay as they are. Outside this file, the same rename has to reach Soon, the model class files, the Soon_RecyclerViewClickListener interface, and probably every adapter that builds or passes these items. If any of these is missed, the overrides will no longer match the interface and the build will fail.

A test should check three things. First, a sample schedule response still deserializes into Soon with all seven lists filled under the same keys. Second, clicking an item in each day's list reaches the Soon_0N handler for that day with an item of that day's type. Third, the handler still opens the details screen after fetching the ad ids.